In the customer list test, the ordering checks made after switching to ascending time sort and to ascending spending sort are flaky. They check the list at a single moment, and the list may not have reloaded yet. The test should wait until the expected order appears, so it stops failing at random.

Right now the test clicks the time-sort control and then the ascending option. It checks the label text, then calls settle() and asserts the exact order of the tv1 column at once. It does the same for spending with the tv2 column, except that no label is checked. If the reordering finishes after settle() returns, perhaps because loading is async or the adapter is still refreshing, the assert reads a stale list and fails. Raising the settle time would only shift the race. Polling with waitFor until column(list, ...) equals the expected string follows when the data actually arrives.

The expected strings and the "earliest first" meaning stay the same. Only the timing changes. I keep the label assertion as a direct assertEquals. One thing to note is that waitFor probably shows a timeout rather than a diff of actual versus expected. That makes a real ordering bug harder to read, but it should still fail. Since the same file has more assertions after these, other direct asserts that depend on the list reloading may need the same check.